The form screen has three problems. When a submit fails on the network side, the progress dialog closes and nothing else happens, so the user cannot tell the message was not sent. Every submit also builds a fresh request queue, which is never shut down. The view bindings are never released when the screen's view goes away. The screen should show the app's general "something went wrong" message on failure. It should use one queue for its whole life and stop it when the screen ends, and it should let go of its bound views.

Today `FormFragment` binds its views with `ButterKnife.bind(this, rootView)` in `onCreateView` and throws the return value away, so the views are never unbound. When the user submits, it builds a `StringRequest` and hands it to `Volley.newRequestQueue(getContext())`. That creates a whole new queue, with its own dispatcher threads, on every tap, and nothing ever stops it. The error listener dismisses the progress dialog, logs `error.getMessage()` and prints the stack trace. The user sees the dialog vanish with no feedback at all.

For feedback I'll call `Globals.showToast(getContext(), getString(R.string.something_went_wrong))` in `onErrorResponse`, right after the stack trace is printed. The same general string is being wired into failure paths in other screens, so this stays consistent with them. For the queue, I'll keep a `RequestQueue` field, create it lazily on the first submit and reuse it after that. I'll stop it in `onDestroy`, not `onDestroyView`, because the fragment instance can outlive its view and submits belong to the fragment. The null check covers a screen that is destroyed without ever submitting. Making one app-wide queue is an option, but stopping it per screen is simpler to reason about here. For bindings, I'll keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` in `onDestroyView`.

One edge case needs a look. A response that arrives after `stop()` shouldn't be delivered. But a callback that lands between `onDestroyView` and `onDestroy` could touch views that are already unbound, or call `getString` on a detached fragment. That is probably worth checking. A test should send a submit to a failing endpoint and check two things: the progress dialog closes, and the toast shows the "something went wrong" text. Ideally it also checks that repeated submits reuse one queue.